The native ad views for GroMore, GDT and Mintegral each extend BaseAdView and render through renderAd. Nothing lets a caller choose a platform's native view by name, and nothing shows a feed ad when a platform has no native layout. Native views should share one contract for binding a loaded ad and reporting their platform. Callers can then choose or fall back to a view in a uniform way.

Today TtNativeAdView extends BaseAdView and overrides renderAd(AdRequestParams, Bundle). It pulls the GMNativeAd from params and keeps the callback. When renderNativeAd returns null for an unlisted image mode, that counts as a failed render. When the dislike path's cast of context to Activity throws, renderAd catches it and reports failure. GDT and Mintegral follow the same pattern. I am introducing an abstract BaseNativeAdView, a FrameLayout with abstract bindData and getPlatformName. A factory can then return any platform view by name prefix (gdt, mintegral, tt_comb or gm_), and a DefaultNativeView can fill in where no prefix matches.

In this file the change is mostly a rename. The superclass becomes BaseNativeAdView, renderAd becomes bindData with the same signature and body, and the two comments that name the method are updated. The failure semantics stay the same. Because BaseNativeAdView declares getPlatformName abstract, I need to check that TtNativeAdView and the others already implement it. Every caller of renderAd must move to bindData. A test should pin down three things: bindData returns false for non-GMNativeAd data, false for an unsupported image mode, and false when context is not an Activity and the ad has dislike.